The app's "默认" (default) theme uses exactly Material's baseline colours, so it has no look of its own. Once Material's baseline scheme is also offered as a separate choice in the theme picker, the two would look the same. The default theme needs its own light and dark colours, so the choice means something.

Right now `presetScheme` just points at `app.webdav2.Themes.LIGHT`. `alternateScheme` is built from Material's dark primary (0xffd0bcff) and dark error (0xfff2b8b5). The theme options now carry separate light and dark schemes, with DEFAULT described as the app's own scheme and MATERIAL as Material's baseline. If I leave these constants as they are, DEFAULT and MATERIAL render identically.

I don't want to repoint `Themes.LIGHT` itself. `defaultColorScheme` still returns it, and it probably backs the Material choice. Instead I give `ThemeSettings` its own `ThemeColors` pair:
- Light: a blue primary (0xff00639b) with error 0xffba1a1a.
- Dark: primary 0xff94ccff with error 0xffffb4ab.

I still need to check two things. First, that `ThemeColors` derives its remaining roles sensibly from just these two values. Second, that the `ActionLambda` cases for DEFAULT (26, 27) actually return these constants and not `Themes.LIGHT`.

A test should pin down three behaviours:
- DEFAULT's light and dark primaries differ from MATERIAL's.
- A stored `theme_name` that matches no option falls back to DEFAULT.
- With `auto_dark_mode` off, the light scheme is used even when the system is dark.